The daily-sales PDF export test in ReportsRouteTest only checks that the section heading, the day column and the total label get drawn. It does not check that the date or the document's fixed name (in the title row and the footer) appear. It also leaves drawn text behind in a shared static buffer that can leak into other tests. The test should be tightened and should clean up after itself.

Right now the test clears ClosingPdfExportTest.TextCanvas.drawn, delivers the picked file URI to the activity, and waits until the ds_export_total string shows up in the drawn text. It then snapshots the list and asserts that report_sales_by_day and report_col_day are present. Waiting on the total label is a weak completion signal. The total may be drawn before the footer, so the wait can finish while the page is still only partly rendered. Nothing checks the date or the fixed document name "حُسبان" either. Because drawn is a shared static collection, whatever this test writes stays there for the next test that reads it.

I'll keep a reference to the live collection instead of a copy. The wait will require "حُسبان" to appear exactly twice, once in the title row and once in the footer. The footer probably comes last, so that count should mean the export has finished. After that I'll assert the heading, the day column, LocalDate.now().toString() and the total label together. The whole sequence goes in a try/finally that clears drawn, so a failure here can't spill into other tests. LocalDate probably needs an import. The date check can flake if the test runs across midnight, but I accept that.